The iHeart live-station picker looks up and reloads favorites under the device id. It then shows the plain content area after a station is tapped. Other iHeart screens are moving to per-source favorites and an options view. This picker should use the same source key and show options, so favorite state stays consistent.

Today StationItemSelectListener reads the cached favorites with IHeartClient.getFavorites(fragment1.deviceId) and decides whether the favorite option is enabled. It then calls IHeartClient.loadFavorites with the same deviceId and a LiveStationsLoadCallback, and finally calls fragment1.showContent(contentLayout). The fragments are being reworked around sourceName as the favorites key, with showOptions and an optionsDialog. LiveStationsLoadCallback, FetchCallback and ItemSelectListener2 all move in the same direction. If this listener keeps deviceId, its first check and the callback's recheck would read different favorite lists, and the favorite toggle could flicker or be wrong.

So I'm switching both the getFavorites and the loadFavorites calls to fragment1.sourceName, and replacing showContent with showOptions(contentLayout). The aim is that the immediate state and the reloaded state come from one key. I still need to confirm that IHeartLiveFragment exposes sourceName and showOptions. A test should pin down that a station already in the sourceName favorites disables the favorite option both before and after the reload.